The paywall UI test that checks "no close button and blocked back" is flaky. It edits the cached paywall settings right after start-up, but a late settings fetch can still land and overwrite them. The test then sees the server's settings instead of its own. It should wait until fetching has settled so that it runs deterministically.

In noCloseButtonAndBlockedBack, after started() returns, the test rewrites prefs().paywallMeta so that showClose is 0 and backButtonBlocked is 1, then taps "Get PRO". The voice list's start-up check also requests paywall settings while the cache is empty. That answer can arrive after started() has returned, and it probably writes fresh meta over the edit, so the ✕ or back behaviour comes from the server values. started() only waits for two active child jobs in the main view model's scope, so it doesn't cover this second request.

I'll add a helper that watches the server log. It counts lines containing "lja/lgn ->" and waits, capped at 20 s through rule.waitUntil, until that count has stayed the same for 2 s. The test calls it right after started(), before touching prefs. Waiting for a fixed number of requests would be brittle, because whether the second fetch happens depends on cache state. A quiet window handles both the zero-fetch and the late-fetch cases. The cost is at least 2 s per use. Other tests that mutate cached meta may need the same call, which is still worth checking.